The accept-terms screen's view lookup still resolves its views through the resource class under the old `co.com.galraro.id` package. The project's generated R class now sits under `com.galraro`, so these references no longer point at the app's current resources. The same stale package shows up in several sibling classes that fetch strings. Every view lookup on the accept-terms screen should resolve against the current R class, with the same IDs, types and index mapping as today, so the screen builds and finds its header, terms, privacy, progress and accept views as before.

AcceptTermsViewLookup is a Function0 whose invoke() switches on `index` and returns one view from the activity via findViewById. It returns ImageViews, FrameLayouts, TextViews, RelativeLayouts, a LinearLayout, a NestedScrollView and AVLoadingIndicatorViews. Index 7 is the exception: it wires the data-protection click handler and yields Unit. Every real view lookup spells out its ID as `co.com.galraro.id.R.id.<name>`, fully qualified and not imported.

The cause is the package change. The resource class the app now generates is `com.galraro.R`. Fully qualified references to the old package no longer match the namespace the rest of the project is moving to. AcceptTermsCoroutine, AcceptTermsResultHandler and RoutingWebViewClient have the same problem with `R.string.error_alert_message`, `ghana_error_subscribe` and `deeplink_scheme`, and they get the same treatment. AcceptTermsActivity already uses the plain `R.id.*` form for fields such as pbAccept, flTerms and vContent, and it now also gains pbTerms, loadingLayout and contentLayout. Its R resolves through its own package, so I don't need to touch those references here.

I'll replace the qualifier in place, `co.com.galraro.id.R` becoming `com.galraro.R`, on each of the 17 findViewById calls: indices 0–6, 8–16 and the else branch. One alternative is to import R and use bare `R.id.*` as the activity does. That could shadow or conflict with whatever R is visible in this file's package, and it is a wider edit. Keeping the fully qualified form matches how the sibling classes are being fixed and keeps the change mechanical. I'm also keeping each generic type argument exactly as it is. Callers probably cast invoke()'s Any? result by index, so changing a type or reordering a branch would break them quietly at runtime rather than at compile time.

Edge cases: index 7 stays untouched, including its Unit result. The else branch still catches every index outside 0–16 and returns ivButtonDrawable, so the fallthrough behaviour doesn't change. I need to confirm that every ID used here exists in the `com.galraro` resources: ivLanguage, flTermsTitleContainerLayout, tvTermsTitle, ivDataProtectionIcon, rlHeader, tvPrivacy, tvPrivacyNote, llAccept, progressLottie, rlHelper, scrollView, flToolbarContainer, progress, rlTandC, ivDropdownArrow, tvDataProtectionMessage and ivButtonDrawable. The activity's new layout IDs suggest the layout itself is being edited too, so an ID could have been renamed or dropped. Any remaining `co.com.galraro.id` references elsewhere in the project still need a search.

For tests, the main check is that the module compiles against `com.galraro.R`. Beyond that, an instrumented test that inflates the accept-terms activity should call invoke() for each index and assert a non-null view of the expected class for 0–6 and 8–16. It should also assert that index 7 returns Unit, and that an out-of-range index returns the ivButtonDrawable ImageView.